The retail report tab's refresh broadcast is not tied to the fragment's lifecycle. The receiver can outlive the fragment, and it must still work when the pager re-adds the same instance. A refresh should also empty the shown list at once, not leave stale rows on screen.

Today `RefreshData.onReceive` clears `shopList` and calls `getShopList("")`. Its comment says this clears the shown rows right away, but `retailReportAdapter` is never notified. The ListView keeps drawing the old rows until the response arrives, and it may complain that the adapter's contents changed without notice. Where the receiver is registered now still needs a look. It is probably never unregistered, which leaks it against `mActivity` after the fragment is destroyed.

I'll register in `onCreate` and unregister in `onDestroy`, then null the field. The null check in `onCreate` matters because the pager adds this same instance again after `onDestroy`, so the receiver has to come back without being registered twice. I prefer this pair over the view callbacks so that broadcasts still arrive while only the view is torn down. Any registration elsewhere must go, or unregistering will leave a duplicate behind. The sibling fragments get the same treatment.

A test should cover three things. Destroy the fragment and re-add it, and one broadcast should trigger exactly one reload. After `onDestroy`, no receiver should remain registered. On receipt, the list should empty immediately.